Ad requests break on devices whose model name contains characters outside Latin-1, such as Chinese phone models. The request that carries device information must still be sent and the ad shown for these devices, since they are a large share of users.

The ad test sets up an ad fetch, opens an ad layout with open(0, 1) and inspects the AdBar inside the Youmi view. Build.MODEL goes into the ad request, probably as a header or parameter. Under Robolectric it is a plain ASCII string, so the test never reaches the case where a non-Latin-1 model name is put into a header. That is likely where requests fail on real devices. The fix belongs in the code that builds the request, in another file. My plan there is to percent-encode the model as UTF-8, or otherwise make it header-safe, rather than drop it, because the server probably still wants the model.

In this test, I use ReflectionHelpers.setStaticField to set Build.MODEL to a Chinese model name plus " Note" before opening the layout. The rest of the test then confirms the ad still loads and the bar behaves as before. Build.MODEL is static, so it may leak into other tests. I should check whether it needs resetting in teardown. The StubServer may also need to accept or check the encoded value.